In the new comments screen, a comment row's smile icon and its replies count do nothing when tapped. Tapping the smile icon should smile at the comment, or take a smile back, just as the menu's Smile does. Tapping the replies count or its icon should open the comment's thread, and tapping again should close it.

Today `CommentViewHolder.bind` wires only the whole row's tap, which calls `reactionListener?.onUnlike`. It skips the base class's bind, because that binder belongs to the balloon row, so `smileView`, `repliesView` and `repliesIconView` get no click listeners at all. I'll give them the same calls their counterparts make in the base and balloon rows. The smile icon calls `viewListener?.onView(comment)`, and the replies count and its icon call `editListener?.onEdit(comment)`. The adapter probably turns these into the fragment's `onCommentEdited` and its own expand or collapse, but I still need to check that routing. I'd rather reuse these paths than invent new listeners. Like the row's tap, each lambda captures the comment, so `onRecycled` has to null all three listeners. Otherwise a reused row could act on an old item.

Other parts must change too. `NewCommentsFragment.onCommentEdited` currently does nothing and should call `toggleSmile`. The list needs a `FeedItemAnimator` with the adapter as its `animationListener`, so the deferred ends of expand and collapse actually run. For tests, the smile test should click `imageViewSmile` to take the smile back. A replies test should show that the reply lands right after its parent and that a second click, after the opening animation settles, closes the thread.